The adapter's empty view looks up its image and text views through the separate `app.res.IdRes2` holder rather than the app's generated `com.valrifen.R`. Other UI classes are moving off these holders, and this adapter should use the standard resource class too, so the holders can eventually go away.

Today YBMBaseAdapter builds an empty view, forces MATCH_PARENT layout params on it, and looks up `IdRes2.iv` and `IdRes2.tv`. If a view is found, it sets the icon resource and, when emptyText is non-null, the text. `IdRes2` is an extra indirection over resource ids. The related classes (CommonRecyclerView, AppUpdater, RefreshView, MessageDialog, FrameAnimator) are all switching from IdRes2, LayoutIds or DrawableRes2 to `com.valrifen.R`. This file would be left as an odd holdout, and it would keep the holder classes alive.

The fix is to import `com.valrifen.R` and use `R.id.iv` and `R.id.tv`. I keep the null checks on the looked-up views and on emptyText as they are, so layouts without those ids still degrade quietly. I should confirm that `R.id.iv` and `R.id.tv` exist and refer to the same views the old constants did. Once no callers remain, the `app.res` holders can probably be deleted. A simple test: set an empty view and check that its icon and text are applied.